The opportunity radar screen tests only cover a phone layout. Nothing checks that, on a wide screen, opening a radar and pressing its run button actually produces a new report for that radar and shows the report's status. This path can break without any test noticing. I want a test for it, so the radar's main action stays covered on large layouts too.

The test class runs every case from the start on a phone, using a `steps` helper that logs in, taps through the UI and checks whether text shows. It reads `businessState` from `WorkspaceViewModel` to check effects, as the delete test does with `opportunityRadars`. The run button appears only on a wide screen, so the phone cases never reach it. Rather than a separate class, I'll add one case with a Robolectric `@Config(qualifiers = "w840dp-h900dp")` override, which keeps it beside the other radar tests. The class doc comment has to say that this case runs on a wide screen.

The test opens Opportunity radar, waits for "Water treatment tenders", taps it and lets the detail settle. It then asserts that no report with `radarId == "radar_1001"` exists yet. I'm assuming that this seed radar has that id and no existing reports, which I still need to check. After tapping "Run radar" and waiting, it finds the new report in `opportunityRadarReports` and checks that the screen shows its `status`. Reading the status from state, not hard-coding it, keeps the test robust if the initial status wording changes.